Several Robolectric test classes each define their own private helper that runs the app until a condition holds or time runs out. These helpers are copies with different step sizes, limits and failure behaviour, and WebPageTest reaches into RemoteControlTest to borrow one. The wanted outcome is a single shared way, on the app runner itself, to run the app until a condition holds within a real-time bound. Each test should then assert the result with its own message. Waiting should behave the same in every test class and be maintained in one place.

RemoteControlTest has a static until(runner, done). It calls runner.run(200) up to 25 times, stopping early once the condition holds, and then asserts the condition. So its bound is a count of steps, nominally 5 s, not a measured time. ChannelLoginTest and LaunchLoginTest each have a private wall-clock loop that steps run(100) and fails with its own message. PlayActivityTest uses an inline loop of 200 steps of run(20) and never asserts. WebPageTest calls RemoteControlTest.until directly, which couples two unrelated tests.

I want one method on AppRunner: runUntil(BooleanSupplier, long millis). It loops while the condition is false and System.currentTimeMillis() is before the deadline, steps run(20), and returns the final value of the condition. I return a boolean instead of asserting inside AppRunner so each caller keeps its own message, for example "timed out: socket of ..." or the "not reached, on <activity>" text in LaunchLoginTest. A caller like PlayActivityTest can also ignore the result, as it does now. The small step of 20 ms means a condition that becomes true is noticed soon after, instead of after a coarse 100 or 200 ms step. The condition is checked one more time after the deadline, so a condition that turns true during the last step still counts.

RemoteControlTest's calls become assertTrue(runner.runUntil(..., 5000)). Its until helper and the BooleanSupplier import go away. WebPageTest has to switch at the same time, because it depends on the static helper. The other test classes lose their helpers and imports the same way. The existing tests are enough to check the new method: each keeps its own limit of 4, 5 or 10 seconds, and each should still pass with runUntil in place of the old helper.